New-message and sent-message notifications ("com.meltavel.view.newmsg", "com.meltavel.view.sendmsg") currently go out as system-wide broadcasts, even though only the app itself listens for them. Other apps can see them and can also spoof them. They should stay inside the app process, and the tests should keep passing.

Right now MsgListener and XmppUtil call Context.sendBroadcast with the chat intents, carrying the message entity in a Bundle. RosterListActivity, ChatRosterActivity and AccountFragment register receivers through the Context. These events never leave the app, so I'll route all of them through LocalBroadcastManager. Sender and receiver have to switch together: a local broadcast never reaches a receiver registered on the Context, and a Context broadcast never reaches a LocalBroadcastManager receiver. That includes the unregister calls. AccountFragment registers in what looks like its view setup but unregisters in onDestroy, so I'll move the unregister to onDestroyView to match, which also avoids double registration when the view is recreated.

The tests that fake or observe these broadcasts have to follow the same path. In MainTest, the unread-count check sends "com.meltavel.view.newmsg" directly from the activity. That must now go through LocalBroadcastManager.getInstance(main), or AccountFragment never hears it and the count never reaches "2+". ChatServiceTest's receiver needs the same switch.